SchedulerProvider's getMainScheduler hand-reads single-letter RxJava/RxAndroid internals and a hook field through unclear names. That makes it hard to read and ties it to implementation details. It should plainly return the Android main-thread scheduler, with plugin hooks still honoured.

Right now getMainScheduler takes a static field, io.reactivex.android.schedulers.a.a_4. It throws a NullPointerException if that field is null. Otherwise it reads a handler from x.r, imported as androidx.transition.x, and applies it through x.a when one is set. The return type is the one-letter type s. This is an unclear manual copy of what AndroidSchedulers.mainThread() already does: produce the main-thread scheduler and route it through RxAndroidPlugins' handler. Calling the public API instead removes the dependence on field names and on an unrelated androidx.transition import, and the return type becomes Scheduler.

Because the signature changes, callers have to move to readable names too. SingleUseCase and CompletableUseCase chain subscribeOn, doOnError, observeOn and subscribe, and CoreConfig's scheduler field becomes a Scheduler. Whether mainThread() throws in exactly the same null case still needs a look. A test should check that getMainScheduler returns whatever an RxAndroidPlugins main-thread handler substitutes.